The Spring RMI client correlation interceptor no longer fits the reworked transaction-context API: it still asks the context for its correlation state when building the outgoing correlation id. Its character helper also throws on an empty string. Correlation should keep working, and empty inputs should not crash.

When a transaction context is present, the interceptor builds the correlation id from `tctx.getCorrelationState()` and falls back to `ExitCallCorrelator.createDefaultCorrelationId()` when `tctx` is null. Elsewhere, `MethodDataToken` is being replaced by `TransactionContext`. The correlation value `createCorrelationId` needs from the context is probably now read through a string accessor, `getCorrelationString()`. I'll switch to that and leave the null fallback as it is. I still need to check that `createCorrelationId` accepts that value and whether other callers use the old accessor.

In `toXorChars`, the guard `buf.length<2` is also true for an empty array, so `buf[0]` throws `ArrayIndexOutOfBoundsException`. Testing `buf.length == 1` keeps the single-character behaviour, returns an empty array untouched, and leaves longer input alone as before. Tests should check that an empty string returns an empty array without throwing, that a one-character string still gets its XOR applied, and that a null context still yields the default id.